The glossary screen crashes in two situations. One is when Android recreates it, for example after a rotation or after the process is killed and the user returns. The other is when glossary data arrives after the user has already left the screen. It should survive both quietly instead of taking the app down.

GlossaryFragment has only a private no-argument constructor, and callers go through getInstance(). When the system restores a fragment it instantiates the class reflectively through a public empty constructor. With a private one that fails and throws, so the constructor has to become public. I keep getInstance() as the normal entry point. Separately, downloadGlossaryImages calls requireActivity() straight away. If the glossary list is delivered after the fragment has detached, requireActivity() throws IllegalStateException. Bailing out early when isAdded() is false avoids that. I prefer this to swapping in getActivity() with a null check, because a detached fragment has no reason to start the image task at all.

CardsFragment has the identical pattern, so I apply the same two fixes there. Other fragments probably deserve a look too. A test should recreate each fragment through the system path, and should deliver a list after detach to confirm that nothing throws.